Visibility calls across the app still pass raw integers, for example setVisibility(0) and setVisibility(8), in QuestionLoader and in other screens such as the chat, menu animation and upload result code. A reader has to know or look up that 0 means visible and 8 means gone, and some places keep comments just to explain the numbers. Every call should use the named Android visibility constants, with behaviour unchanged, so the code reads plainly and the explanatory comments about magic numbers are no longer needed.

In QuestionLoader the setup for the different question media types repeats the same pattern. It shows or hides a set of containers and progress bars on presenter.screen by calling setVisibility with literal ints. The branch that calls showQuestionMedia(2, color) makes getViewGroup4 and both progress bars visible. The branch using showQuestionMedia(3, color) shows getViewGroup9, and the one using showQuestionMedia(4, color) shows getViewGroup10. Every branch hides the other groups, shows getImageView13, and hides getView5. The audio path also hides presenter.audioPlayer.loadingView. The video path shows getProgressBar2 and hides getSeekBar. Later, the text-answer setup shows getTextView10.

The problem is only readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal already has a named constant. Readers of these blocks must do that translation in their head. Elsewhere, comments such as "8 is View.GONE" exist only to do it for them. A stray 4, which is View.INVISIBLE, would be easy to misread in a wall of 0s and 8s.

My approach is mechanical: swap each 0 for View.VISIBLE and each 8 for View.GONE, and add the android.view.View import where the file lacks it. I am not adding helper methods such as show() and hide(), and I am not folding the repeated visibility blocks into a shared routine. That would change structure in a pass whose goal is to leave behaviour unchanged. I also keep the order of the calls in each block exactly as it is, because the order might matter for layout passes or listeners.

Since the constants have the same values, the compiled behaviour stays the same. The risk is a slip while editing, either turning a 0 into GONE or missing a literal. I need to check each replacement against the original number, especially in blocks where VISIBLE and GONE alternate. I must not touch nearby literals that are not visibility values. setTextColor(-16777216) is an opaque black colour int and belongs to a different cleanup. The int argument to showQuestionMedia is a media type, not a visibility, and so is the setRequestedOrientation(1) I'll run into elsewhere. If I can't tell whether a literal is a visibility value, I leave it alone.

The same cleanup applies to the other places that use raw visibility ints. One is the scroll listener in app.quiz2 that hides the progress bars and getViewGroup18 on collapse. Others are StartEnterAnimationRunnable, UploadResultUi and ChatActivity. In the menu animation and the upload result code I also trim the comments that only explained the numbers, and keep the parts that explain intent. That includes why the loading view is hidden only after the animation ends, and why continue and save are hidden so an upload isn't sent twice. ChatActivity already implements View.OnClickListener, so it probably has View in scope already, but I should confirm that rather than assume it. More files probably share the pattern, so I'll search for setVisibility calls with numeric arguments across the project.

Testing behaviour makes little sense here, because nothing observable should change. The useful checks are a clean build, plus a search confirming that no setVisibility call with a numeric literal is left. If a quick smoke test is possible, I would step through an image, audio and video question and the upload success and failure paths. The same views should appear and disappear as before.